When no crop app is installed, or one fails to launch, the photo picker either crashes or fails without a word. A camera result that carries no data URI hands the finish listener null instead of the captured photo. Users should get a toast saying opening the crop failed, and the listener should receive a usable URI.

In the camera result path, when cropping is wanted, PhotoTaker builds a crop intent and calls mActivity.startActivityForResult with REQUEST_CROP_ICON. Nothing catches ActivityNotFoundException there, so a device without a crop handler crashes. The other crop launch already sits in a catch-all that only prints the stack trace, so the user sees nothing. I'll wrap the unguarded call in a catch for ActivityNotFoundException, the specific failure when no activity resolves. I'll also show the same MyToast message, "打开裁剪出错!", in the existing catch. I'm not widening that one to a general catch. ActivityNotFoundException probably needs an import, which I still have to check.

Separately, the finish listener gets data.getData() whenever data is non-null. Some cameras return a non-null intent with no data URI when EXTRA_OUTPUT was set, so the listener gets null. I'll fall back to photoUri unless data.getData() is non-null. Tests should cover a missing crop activity producing a toast and no crash, and a camera result with an empty intent delivering photoUri.